The camera screen's fragment and its collaborators are hard to read and maintain because they refer to the fragment, activity and adapter APIs through short, unclear names. Examples are a base class called r_2, lifecycle overrides named A, t, s, x, y and z, and accessors I(), J() and K(). No one can tell at a glance which callback does what, and the names clash with the standard AndroidX API that other code expects. The camera screen, its menu, picture-in-picture and permission handling should use the standard, readable AndroidX names, with behaviour left unchanged.

Today the camera fragment extends r_2 and overrides methods whose names say nothing. A sets the field h0 and puts "CamSnap" in the title. t inflates fragment_8_camx, turns on the options menu and calls setupViews. s clears and inflates the menu. x handles the picture-in-picture, instructions and about items. y toggles the views when picture-in-picture mode changes. z reruns setupViews for request code 56. Context, activity and view come from J(), I() and K(). The menu setup in t reads the fields f0 and c0, calls n(), and reaches through W.J to a d.l_2 to invalidate the menu. Reading any of this means first working out which AndroidX callback each letter stands for.

The fix is to write everything against the AndroidX types those names correspond to. The fragment extends Fragment, and the overrides become onResume, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPictureInPictureModeChanged and onRequestPermissionsResult. J(), I() and K() become requireContext(), requireActivity() and requireView(). The fields map to mCalled, mHasMenu, mHidden, mHost and mView, and n() becomes isAdded(). The host's activity comes from mHost.mActivity rather than W.F. The menu invalidation goes through an AppCompatActivity's getDelegate().invalidateOptionsMenu(). The d.l_2 cast in the picture-in-picture branch becomes an AppCompatActivity cast.

I am not restructuring anything. One option would be to replace the hand-written menu block in onCreateView with a single setHasOptionsMenu(true). Another would be to drop the unused inflater.inflate calls in the picture-in-picture handler. Either would change behaviour at the same moment as the renaming, and that makes the work harder to review. So the body of each method keeps its current logic: the same guard on mHasMenu, the same isAdded and not-hidden check, the same null check on the host. Only the vocabulary changes. The Javadoc on setupViews mentions t(), so I will point it at onCreateView() instead.

Other code depends on these names, so it has to move in step. SingleItemAdapter extends d_2 with an a() count method and returns r_2. It becomes a FragmentStateAdapter with getItemCount() returning 1 and createFragment returning Fragment. MainActivity extends d.l_2 and becomes an AppCompatActivity, and that matters because the fragment now casts its host and activity to AppCompatActivity. CaptureCallback calls fragment.J() and fragment.I(), and the runnable class d_2 calls callback.fragment.J() for its failure toast. All of these move to requireContext() and requireActivity(). Any remaining callers of the old accessors in other files still need a search.

On edge cases, the require* accessors throw when the fragment is detached. I would expect J(), I() and K() to have behaved the same way, but I should confirm that before relying on it. This matters most for the capture callbacks and the toast, which can run after the user has left the screen. The AppCompatActivity casts only hold if every host is an AppCompatActivity, and it is worth checking whether anything else embeds this fragment. On API levels below the picture-in-picture checks, the version-guarded branches stay as they are.

A test should confirm that the framework now reaches each renamed override. onResume should set the title to "CamSnap". The options menu should inflate fragment_8_menu, and action_pip and action_instructions should return true. onRequestPermissionsResult with code 56 should rerun setupViews and rebind the capture button. The adapter should report exactly one item, and that item should be a CameraFragment. Because an override that does not match the base class would silently stop being called, a build with @Override on every method is the first check.